MultiToggleButton has three problems. A button created in code with only a Context gets no child views, so setting its text or clicking it fails. On dense screens the drawable padding comes out too large, because the value is scaled by density twice. This applies to both the XML attribute and the dimen fallback. Switching a button to Type.NORMAL while it is checked YES resets it to NO, which silently drops a real selection. Code-made buttons should work, padding should match the dimen resource, and only the intermediate states should reset.

Today the one-argument constructor only calls onAttributes(null). The children, meaning the label and state views, are built in onFinishInflate, and the framework calls that only after XML inflation. So a MultiToggleButton made with new MultiToggleButton(context) has no children. Calling setText or performClick on it will probably fail or do nothing. The fix is to call onFinishInflate() from that constructor once onAttributes(null) has run. The other constructors stay as they are, because inflation calls the hook for them. I considered moving child creation into a shared init method. It would be a larger change to the same lifecycle, so I'm keeping onFinishInflate as the single builder and updating its javadoc to say the code-path constructor also calls it.

Padding is wrong because typedArray.getDimension and getResources().getDimension both return pixels already. The code feeds those pixel values into TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by density a second time. That happens in three places: the attribute read, its fallback when the value is zero, and drawablePaddingPx in onFinishInflate. Switching the unit to COMPLEX_UNIT_PX keeps the same call shape and rounding and removes the extra scaling. Dropping applyDimension and rounding directly would also work. The unit switch is just the smaller edit. The zero check keeps its existing meaning, so an unset attribute still falls back to the dimen. labelMinHeightPx really is 50 dp, so it stays DIP.

In setType, the condition checked.ordinal() >= Checked.TRIPLE.ordinal() matches YES, because the enum order is NO, TRIPLE, QUADRUPLE, YES. The enum's comment even admits that YES counts as intermediate. Only TRIPLE and QUADRUPLE are invalid for a NORMAL toggle, so I'll test those two states explicitly rather than rely on their order. onStateClick still walks through the ordinals, so the order comment stays but drops the setType part. An explicit check also means that reordering the enum or adding a value later can't quietly change setType.

Elsewhere, callers that built buttons in code and worked around the missing children probably need a look. Any code that tuned padding to compensate for the double scaling would now come out smaller.

The test should run under the xhdpi qualifier, where the doubled density makes a wrong scale visible. It should check that the label's compound drawable padding and the state view's left padding both equal the rounded drawable_padding dimen. It should check that a YES button keeps YES after setType(NORMAL). It should also check that a button built with new MultiToggleButton(context) accepts setText, and that clicking it once moves it to YES.